The legal edition's job tests do not yet cover M6, the unit's certificate records. A unit certificate can be bought and installed on another phone after the CA's online check, and that install should then show up in the unit's certificate records on this phone. There is no end-to-end check of this today, so a broken records screen, or an install on another device that never reaches it, would go unnoticed. A test is wanted that walks a legal user through this flow.

The legal jobs test already logs into the legal edition through legalEdition(true) and drives the org tab. Its last test deletes a seal and waits for the list to empty. Nothing covers the certificate records page yet. That page is opened from btn_org_cert_record on ZZLOrgFragment and leads to ZZLOrgCertRecordActivity. M6 says the records list installs done on other phones, so the test has to create one of those without going through this phone's UI.

I'll build the other phone's install directly against the stub backend. First, CertHandlers.bought marks the CFCA P3302 certificate as bought for the org. Then I call certificate/getAuthUrl with applyType=1 and open the returned authUrl, which stands in for the CA's online check. Last, I post scanning/applyMultiCert with a real PKCS#10 CSR, built with BouncyCastle from a fresh 2048-bit RSA key, using customerType=2, the orgId, and a distinct udid and deviceName ("other-phone", "other"). The stub backend probably needs to record a unit install from applyMultiCert and serve it back on the records endpoint. That still needs a look and may mean changes in the stub handlers. A dummy CSR string is tempting, but a real one keeps working if the stub parses it.

The test then opens the org tab and waits for the members, shown by NAME appearing, so the fragment is loaded before I click the records button. It follows into ZZLOrgCertRecordActivity and waits until some text on the screen contains "安装证书". If that never shows, the failure carries Screens.describe of the screen as it was before the wait, so I can see what went wrong. The test pins only the presence of an install entry. It does not check order or device name, so the record's exact wording can vary without breaking it.